The section toggles in the child-locker screen, which cover recommended games, system apps and other apps, are driven by flags whose names say the opposite of what they hold. The flag named "expanded" is false while the list is shown and becomes true when it is hidden. The comment above the fields already says this, but anyone reading the click handler or the toggle method gets misled and can easily break the show/hide logic. Please make the names in this area say what they mean, and tidy a couple of other confusing bits. The screen's behaviour must not change.

Today the activity keeps three AtomicBoolean fields for the collapsible sections: otherAppsExpanded, recommendExpanded and systemAppsExpanded. All start at false. The comment above them says false means the list is currently shown. changeViewVisable takes the flag as a parameter called isExpand. When the flag is false, the method hides the list with GONE, sets the arrow rotation to 0 and sets the flag to true. Otherwise it rotates the arrow to 180, makes the list VISIBLE and sets the flag to false. So "expanded == true" actually means "hidden". The names and the comment contradict each other, and the code follows the comment.

The mismatch is only in the names. The logic is consistent: every click flips the section, and the stored value correctly tracks whether the list is hidden. I have two options. I could invert the stored meaning so the names become true, or I could rename the fields to match what they already mean. Inverting would mean changing the initial values, flipping both branches of changeViewVisable, and checking that the first click still hides a list that starts visible. That is more risk for no gain. Renaming to otherAppsCollapsed, recommendCollapsed and systemAppsCollapsed, with the parameter renamed to collapsed, makes the code agree with the existing comment and leaves every branch alone. I'll keep the `== false` comparison as it is so the behavioural surface stays identical.

While I'm in the file I also want to clean up two smaller readability issues. The adapter's view code loads the format string R.string.illegal_access_last_time_info into a local called temp and passes it to String.format together with the formatted last-access time. Renaming it infoFormat says what it is. Two places check the SDK level with a fully qualified android.os.Build.VERSION.SDK_INT but compare it against the short Build.VERSION_CODES.LOLLIPOP. Using Build.VERSION.SDK_INT on both sides is consistent. Since the short Build name already resolves in those comparisons, the qualification isn't needed, and the result is the same.

The edge cases are about making sure nothing else uses the old names. The fields are private, so references can only come from this class. Three click cases pass them into changeViewVisable: R.id.recommendgames, R.id.system_apps and R.id.otherapps. changeViewVisable is public, though, so I should search the project for outside callers. A caller passing a flag positionally is unaffected by the parameter rename, but any comment that describes its argument as "expanded" would need updating. I also want to keep the pairing of each flag with its own list and arrow view: recommendList with iv_recommend_arrow, systemAppList with iv_sys_arrow, and otherAppsList with iv_other_arrow. Swapping one of these while renaming would be an easy mistake.

Nothing about initial visibility changes. The flags still start false, so the lists still start treated as shown, and whatever the layout sets as the initial arrow rotation stays as it is. The fromLockerCard and pendingImport fields sit among these declarations but have nothing to do with the rename, so they stay untouched.

For tests, the useful check is behavioural. Starting from a fresh activity, the first tap on each section header should hide its list and set the arrow rotation to 0 with the flag reading true. A second tap should restore VISIBLE with rotation 180 and the flag false. Each header should only affect its own list. A unit test of changeViewVisable with a stub ListView and ImageView can pin both branches directly. The illegal-access text should still render the formatted last time. The Lollipop-gated permission paths should branch exactly as before.